The transfer-key dialog is hard to maintain, and its server address is fixed. The background work that looks up a transfer key, the dialog sizing and the cleanup on close all rely on types and helpers with unclear, meaningless names, so nobody can easily tell what they do. The lookup also always goes to one hard-coded transfer host, so a deployment cannot point it at another server without a rebuild. The dialog should use readable, standard APIs with unchanged behaviour, and it should take the transfer host from app configuration, falling back to the current address when none is set.

Today `startVerifyInput` builds its background job from types whose names tell me nothing: a `g5.e_2` whose `subscribe` gets a `g5.d_2` emitter, results pushed through a cast to `o5.b_2.a_2` and a call to `d(...)`, a chain of `.f(v5.a_2.b).b(f5.b_2.b())`, and finally `new o5.c_2<>(verifySingle, resultConsumer, l5.a_2.b).c()` to get an `h5.b_2` handle that `stopVerifyInput` releases with `f()`. From the way they are used, these look like RxJava's subscribe-callback, emitter, scheduling calls and disposable. The dialog size goes through `q4.a_2.c(800)`, which is probably a pt-to-px conversion. The request URL for `get_value` is a fixed string.

The aim is to swap each of these for the named API it stands for, without changing behaviour. For the job that means `ObservableOnSubscribe<Integer>` with an `ObservableEmitter`, `emitter.onNext(-1)` or `onNext(0)` where `d` was called, `Observable.create(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, a `Consumer<Integer>`, and a `Disposable` that `stopVerifyInput` ends with `dispose()`. For sizing I'll use `AdaptScreenUtils.pt2Px(800)` and `pt2Px(550)`. I'm inferring that the unclear scheduler calls mean io and main thread. Work that posts a QR text and then a UI result fits that reading, but I'll check it against the other transfer dialogs I'm updating alongside this one.

For the consumer I could pass it straight to `subscribe(resultConsumer)`. I'll go with `doOnNext(resultConsumer).subscribe()` instead, which gives the same delivery for `onNext`. Either way there is no error handler. If `getJsonUrlStr` or the JSON parsing throws inside `subscribe`, the error goes to RxJava's global handler instead of the dialog. I'll keep that in mind, since nothing here adds error handling. The emitter also never calls `onComplete`. The disposable therefore stays live until `stopVerifyInput` runs, and that is the same as now.

For the host, I'll read `AppAdapter.Ins().getStr(...)` keyed by a `transfer_api_host` string resource once per call. I'll read it before the retry loop, not inside it, so that all retries go to the same host. If it comes back empty, I fall back to the current default address and append `/api/20086/v1/map/get_value`. The configured value needs to be a bare scheme plus host plus port with no trailing slash, or the path gets a double slash. That rule should be written down wherever the setting is documented. The read calls `getContext()` on the io thread. That already happens later for `CYUtil.outQRText`, so it adds no new pattern. The retry loop itself stays as it is, with `tryCount` starting at 3 and the `tryCount-- <= 0` check.

Other changes go with this one. The `transfer_api_host` string resource must exist. The same host lookup and Rx conversion belong in the other transfer dialogs that call the `exist_key` and key-generation endpoints, and in the QR scan page, which also drops the unclear camera and permission calls. Separately, `MOnKeyListener.requestTypeFocus` is private. Code outside the listener probably needs to trigger it, so I'll add a small static `callRequestFocus(MOnKeyListener)` wrapper rather than widening the private method.

A test should check three things. With no configured host, the request URL must equal the current default. With a host configured, that host must be used. The consumer must get -1 when `value` is empty or the response is missing, and 0 after `outQRText` when `value` is present. The test should also check that `stopVerifyInput` disposes the subscription and clears the field, and that calling `startVerifyInput` twice disposes the earlier job first.